After an edited post is submitted, the post test asks the server for the listed post twice: once to check the title and once to check the description. That doubles the round trips. It also means the two checks might not look at the same record. Both assertions should be made against a single fetched copy.

Right now the test calls listed(word) inside each assertion. One call checks that getString("judul") equals the expected "Sold My Mod S…" title. A second call checks that getString("desc") contains "thanks to all". Each call is a separate server lookup. So the test pays for two fetches, and if the listing changed in between, the title and the description would come from different snapshots.

I fetch once into onServer, which the test probably already declares and uses earlier for the same kind of check, and run both assertions on that object. This keeps the style consistent with the rest of the method and needs no new variable. The expected values stay the same, and so do the steps that follow, where the editor result is passed back to detail. The test should still show that one submit updates the title and the description together. Related cleanup goes into the forum test, which imports the picker and input activities directly and reports a reply right after sending one.